The background save of teacher subjects can fail when the subject list is cleared or reloaded while the save task is running. The check and the later copy each read the field on their own, so the worker may copy a null or different list. The save should use one consistent list throughout.

Right now the worker task reads TeacherSubjectModel.this.teacherSubjects to check that it is non-null and non-empty. After subjectDao.deleteAll(), it reads the teacherSubjects field a second time to build the ArrayList snapshot. The comment itself says clearSubjects or a reload may change the field after the task is queued. So between the check and the copy, the field can become null, which makes the ArrayList constructor throw after the table has already been emptied. It can also be swapped for a different list, so the inserts would not match what was checked.

I'll read the field once into a local currentSubjects and use that local for both the check and the snapshot. That keeps the rest of the flow, the delete-then-insert and the loop over a copy, as it is. Making the field volatile or locking would be heavier, and neither would close the check-then-use gap on its own. The local does not guard against changes to the list's contents during the copy, so the caller probably still needs a look. A test would null the field right after the check passes and expect no exception, with the checked list's subjects inserted.